The enum that holds the reader UI message IDs (PRESENT_CARD_AGAIN, CLEAR_DISPLAY, N_A, ERROR_OTHER_CARD and others) is named setDuplicateParentStateEnabled. The name reads like an Android View setter and says nothing about what the values mean. Anyone following outcome building, the retry prompt or the success display has to guess what the type is. Give it a name that says it identifies UI request messages, and keep behaviour exactly as it is.

In class bx, the prompt and retryPrompt locals are typed setDuplicateParentStateEnabled and set to PRESENT_CARD_AGAIN. The success path passes setDuplicateParentStateEnabled.CLEAR_DISPLAY to messenger.Terminal together with setLayerType.CARD_READ_SUCCESSFULLY. Nothing in those uses involves duplicate parent state: the values are message identifiers sent to the display. So I'm renaming the type to UiRequestMessageId. I'm doing a pure rename rather than adding a typealias or a wrapper, because a second name for the same enum would leave the misleading one around for new code to pick up. The constants keep their names, so the values, their order, and anything stored or compared against them stay the same.

Because this is a rename, every reference has to move in the same change, or the build breaks. That covers the outcome, endApplication, tryAgain and valueOf helpers in fe. It covers the activateSession and buildOutcome parameters in ft and its ERROR_OTHER_CARD and N_A uses. It also covers the enabledTag setup in setOnSystemUiVisibilityChangeListener, including its companion DefaultImpls.activateSession() accessor and the getter and setter typed with it. Other callers probably exist and still need a search. Neighbouring names such as setLayerType look just as unclear, but I'm leaving them for separate work. For tests, compiling is the main check. I'd also pin down that the try-again step still sends PRESENT_CARD_AGAIN with READY_TO_READ, and that a successful read still sends CLEAR_DISPLAY with CARD_READ_SUCCESSFULLY.